The bind method on our recycler view holders takes its argument under the name `type`, which is misleading. The value is the model being displayed, such as a collection or folder, not a type or a view type. Code like `type.isFolder` or `callback.onItemClick(type)` reads as if it were about kinds of things. Please rename the parameter so it says what it is, both on the base holder and on the collection/folder holder, with no change in behaviour.

Right now `BaseRecyclerViewHolder<T>` declares `abstract fun bind(type: T)`, and `CollectionOrFolderViewHolder` overrides it with a `type: CollectionOrFolderModel`. It uses that value to set the trimmed name, which still uses `!!` and so still throws on null. It chooses the folder or collection label and icon, with shared winning over public and public over smart. It also passes the value to `callback.onItemClick` and `onItemMenuClick`. The name `type` is easy to confuse with RecyclerView's view types, and it hides that this is the bound model. I'll rename it to `model` on both the abstract declaration and the override. That keeps them consistent, and it matters because Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name.

Since this is purely a rename inside the method body, I won't touch the logic, the comments, or the listener reset on every bind. Other subclasses of `BaseRecyclerViewHolder` probably also override `bind(type: ...)`. They still need a look and should be renamed the same way to avoid the mismatch warning. I also need to search for any caller passing `type =` by name, since that would stop compiling. No new tests are strictly needed. Existing binding tests for the shared, public and smart precedence and the click callbacks should keep passing unchanged, which is the real check that nothing shifted.